The range filter item's synthetic view accessors still expose the old seek bar layout. That layout has two separate ProgressBars for left and right plus a generic container view. The layout now uses a single range seek bar widget under the seekBar id, so the accessors no longer match the layout. Callers need a typed handle to the new widget.

Right now this accessors file for item_filter_range gives leftSeekBar and rightSeekBar as ProgressBar lookups on their own ids. It gives seekBar as a plain View. min and max are EditText lookups. The range control is being replaced by one RangeSeekBar from the catalog filters presentation views package, and it sits under the existing seekBar id. Every getter here uses a non-null assertion on findViewById. So if leftSeekBar or rightSeekBar were still called after those ids leave the layout, the app would crash at runtime. The ids themselves would probably no longer exist in R at all.

I'll drop both ProgressBar accessors and their import. I'll retype seekBar to RangeSeekBar so callers get the widget's API without casting, and leave min and max as they are. The binding code that reads or sets left and right progress probably still needs a look so it goes through the new widget instead. This file follows the same accessor pattern as the banners accessors, which are being retyped the same way. A test should check that binding a range filter finds a RangeSeekBar under seekBar, and that min and max still resolve.